The enquiry list adapter draws its avatar badge with the project's own in-house BadgeView widget. Adapters should all use the same third-party BadgeView library, so badges look and behave alike everywhere and the app does not maintain two badge widgets.

Right now the ApplyEnquiryAdapter view holder declares its badgeView field as app.input.widgets.BadgeView, using the fully qualified name, and builds one in the holder constructor. It calls setBadgeMargin(0,2,2,0) and setTargetView(avatarImage) to place the badge over the avatar. Another adapter that shows badges switches its import to com.jauker.widget.BadgeView in the same change, so this holder should move to that widget too. Otherwise the two lists would render badges with different code.

The smallest change keeps the fully qualified style and swaps only the class for com.jauker.widget.BadgeView in the field type and the constructor. I am not adding an import, which could clash with other names in this file. This only works if the jauker class offers setBadgeMargin with four ints and setTargetView, and I need to check that against the library. I also need to check that the project's build already pulls in that dependency. Whatever code elsewhere sets the count or visibility on badgeView also has to compile against the new type. A quick check should confirm that each enquiry row shows the badge over the avatar at the same margins as before.